The home screen can crash when a user taps the second banner slide, or an app tile of type 2, before the personal data has loaded or when it failed to load. These taps should do nothing rather than crash. Separately, the home screen sets up a login presenter it no longer needs, and that setup should go.

In `HomeFragment`, the banner listener checks `position == 1` and the app list click handler checks `appListBean.getType()==2`. Both then build an `AgentWebActivity` intent and call `persondata.getId()` right away. `persondata` is probably filled in asynchronously, likely via `refreshInfo()`, so it can still be null when the user taps. That gives a NullPointerException. The simplest fix is to add `persondata != null` to each of those conditions. The tap then has no effect until the data is there. I could instead show a toast or trigger a reload, but a silent no-op is the smallest change. In the type-2 branch, a null `persondata` now falls through to any later else-if branches, and I still need to check that this is acceptable there.

I'm also dropping the creation, `onCreate()`, and `attachView(loginView)` calls on `mLoginPresenter` in the setup code. The field, `loginView`, and any later uses of the presenter (for example a detach in teardown) still need a look so nothing dereferences a null presenter. A test should tap banner position 1 and a type-2 tile while `persondata` is null and confirm there is no crash and no activity starts.